The address list adapter calls its base adapter, view holder and Glide through short, unclear method names such as C, c, k, r, D0, y and p1. These do not match the libraries' public APIs. They are hard to read and may not link against the library versions the project builds with. The adapter should use the libraries' normal named methods and keep the same row binding: the click targets, the views, and avatar loading with its placeholder and error images.

Right now AddressManageAdapter overrides a method named C to bind each row. Inside it, helper.c registers child clicks on iv_del_address and iv_edit_address, and helper.k fetches the avatar, address, name, default-flag and button views. The avatar is loaded through a Glide chain of r, D0, y and p1. Nobody can tell what those calls do by reading them. If the BaseQuickAdapter and Glide artifacts in the build expose only their real API, the override probably never binds anything, and the calls may not compile. The same pattern runs through BankCardAdapter, UploadPictureAdapter, MainGoodsCategoryAdapter2 and the anonymous adapter in ShopSubFragment, so this file is part of a wider cleanup.

The fix is to rename each call to the library's public method and leave the logic alone. C becomes convert and c becomes addOnClickListener. k becomes getView. In the Glide chain, r becomes load, D0 becomes placeholder, y becomes error and p1 becomes into, keeping ic_mine_man as both placeholder and error drawable. I am not moving this adapter onto ImageLoaderHelper, as ShopSubFragment does, because that would change how the avatar loads. A rename alone keeps this step low-risk.

The known quirk where area and address are joined with no separator, and a null part prints as "null", stays as it is. It is documented in the comment, and this task is not about fixing it. I still need to check that the Activity handling child clicks is wired to the same adapter API. A test should bind a row, then check that tapping delete and tapping edit each fire the item-child-click callback. It should also check that the avatar falls back to ic_mine_man when imageUrl is null.